The leaderboard activity view model does not build. It calls members with short, opaque names (l, t(), r(), Schedulers.b()) that the real AndroidX lifecycle and RxJava APIs do not have. It also imports DisposableManager from a package path that no longer matches where that class lives. The sibling leaderboard-list and survey view models are being fixed the same way, so this class needs to compile against the standard APIs too. It should post results, loading state and errors, read string resources, run its work off the main thread and clear its disposables when the view model is torn down.

Today LeaderboardActivityViewModel pushes the parsed activity list, the loading state and wrapped errors through a method named l on its live-data fields. It reads resources through t(), subscribes on Schedulers.b(), and overrides r() to clear DisposableManager. None of these names belong to MutableLiveData, AndroidViewModel, RxJava's Schedulers or ViewModel, so the class cannot compile against the real libraries. The DisposableManager import points at app.disposables, while the other view models now import it from disposables. The cause is a set of stray names rather than any logic problem, so the fix is to swap each one for the matching standard member.

I use postValue for the live data and not setValue. showLoading and hideLoading, and the onErrorReturn function that posts to errorToast, can probably run off the main thread because the chain subscribes on the io scheduler. setValue would throw there. SurveySubmissionsViewModel and LeaderboardListViewModel make the same choice, and consistency helps. For resources I use getApplication(), since the base InteractionDetailViewModel takes an Application, as SurveySubmissionsViewModel's constructor shows. For the scheduler I choose Schedulers.io() because this is a network call. The override becomes onCleared(), which still calls super before DisposableManager.clear() and the log line.

I keep the behaviour the same. Empty lists from the error fallback are still not posted, so the last good list stays visible. Errors are still reported as ERROR_ALERT here, while the list view model uses ERROR_VIEW. The two empty-data messages still use the two different string ids, acivities and activities; I leave that as it is. parseActivities still throws SdkException with ERROR_VIEW when there is no data or the activity list is null or empty.

Other files need the same pass: whatever else still uses the odd names. The DisposableManager class itself probably has to exist in the disposables package; that needs a check. A test should pin down a few things. A successful response posts a non-empty list to activitiesData. The loading state goes from LOADING to LOADING_COMPLETED. A failed call posts a WrappedException with ERROR_ALERT to errorToast and leaves activitiesData untouched. Clearing the view model calls DisposableManager.clear().